The picture-news gallery and the ticket gallery behave the same: a fling moves one picture, the dots follow the selection, and auto-advance pauses while a finger is on the gallery. Today each keeps its own full copy of that behaviour, and their adapters are duplicated the same way. Any fix made to one screen has to be remembered on the other, and the two can drift apart. I want one shared implementation that both screens use, with each screen still driving its own dots and auto-advance timer and showing its own cached pictures.

AdImageGallery currently registers an item-selected listener in setImageActivity that calls m_iact.changePointView with position % m_iact.urls.size(). Its onTouchEvent sets m_iact.timeTask.timeCondition to false on down or move and to true on up or cancel. It skips all of this while m_iact is still null, because the gallery is on screen before setImageActivity runs. TicketImageGallery repeats all of it against a TicketActivity, including its own onFling that turns a fling into a single left or right key press. The only real difference is the type of the activity it talks to.

I make TicketImageGallery extend AdImageGallery and let AdImageGallery expose the screen-specific steps as protected hooks. showPoint(position) moves the dots, autoAdvance(on) sets the timer condition, and followSelection() registers the listener. The touch switch then calls autoAdvance and no longer reaches into the activity itself. I could make both activities share an interface, but that would mean changing the activities. The hooks keep the change inside the widgets. The ticket subclass keeps its own TicketActivity field, so the base class's m_iact stays null there. That is why the null check has to live inside autoAdvance, which the subclass overrides with its own check, and not in onTouchEvent. showPoint only runs from the listener, and followSelection installs the listener in setImageActivity, so the field is set by then. The ticket gallery should probably inherit the base onFling, which still needs a check. For the adapters, GalleryAdapter gets a protected constructor that takes a Context and the image cache map, so TicketGalleryAdapter can just pass the ticket screen's imagesCache.

Tests should check that on both screens a touch down pauses auto-advance and an up or cancel resumes it. A touch before setImageActivity must not crash. Selection must update the right screen's dots. A fling on the ticket gallery must still move exactly one picture.